The blood type bottom sheet and similar screens build their lists through odd in-house reactive and scheduler wrappers that are hard to read and maintain. These screens should use the standard RxJava and RxAndroid types directly, with the behaviour unchanged: work subscribed on IO, results delivered on the main thread.

Right now `BloodTypeDialog.dataAdapter` wraps the incoming `List<GroupTypes>` in `Observable2.just`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. It then builds a `BloodTypeAdapter`, sets this dialog as the click callback and attaches the adapter to the recycler. Across the project these wrapper names vary from file to file, and a few call sites use short, unclear names. That makes it hard to tell what each one actually does. I want every screen to use RxJava 2's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading intent is clear.

This file only needs its three imports and the one chain swapped. The result still goes into `getDisposable().add(...)`, which holds the disposable as before. The callback body stays the same, and because `getView()` is touched there, delivery on the main thread has to be kept. I should check that the project actually depends on `io.reactivex` and the RxAndroid schedulers. Some sibling files use the older `rx.*` packages, so the two may need to coexist. A test should pin that the adapter gets built and attached on the main thread.